ModeSegment still extends the old Placeable base and takes a LayerBlock in its placement hooks. The placement scope and dispatchers now work with AlignedLayoutNode and plain Kotlin Function1 layer blocks, so ModeSegment no longer fits and cannot be placed. It needs to join that hierarchy while keeping the same packed width/height size and per-kind behaviour.

Today ModeSegment subclasses Placeable. Its constructor records its size through setMeasuredSize, packing width into the high 32 bits and height, masked, into the low 32. It overrides placeAt(long, float, LayerBlock) and has three private per-kind stubs with the same LayerBlock parameter. The placement scope now calls renderLayer on an AlignedLayoutNode with a Function1 layer block, and ActionDispatcher casts its target to AlignedLayoutNode. As long as ModeSegment stays on Placeable, it is outside that path.

I will rebase it onto AlignedLayoutNode. That means overriding renderLayer with a Function1 parameter, retyping the placeKind helpers to match, and calling setSize in place of setMeasuredSize. The packing stays exactly the same, including the mask that keeps a negative height out of the width half. I also want super() to run before kind is assigned. I keep the separate per-kind helpers rather than collapsing them, because kind still selects behaviour. A test should check that a width/height pair, including a negative height, ends up as the expected packed size and that renderLayer is reachable through the placement scope. It is probably also worth checking that setSize exists on AlignedLayoutNode, or else adding it.